The Robolectric tests call shared test helpers named `PALogin` and `PAViews`. Those names carry an unclear "PA" prefix that says nothing about their purpose, and they read oddly next to the other helpers such as `Wait` and `FakeServer`. The helpers should have plain names that describe what they do, and every test that uses them should keep compiling and behave exactly as it does today.

This test calls `PALogin.server()` in `setUp` to get the fake server it later queries with `sent("config/view")`. It calls `PAViews.shows` to wait for and assert on visible text in `BaoJianFoodDetilsAct`. Other suites use more of the same helpers: `PALogin.as` for logging in, and `PAViews.enableClicks` and `PAViews.layOut`. The prefix is unclear and does not fit the plainly named `Wait` helper. I am renaming the two classes to `TestLogin` and `Views` in the same `com.valderel.android` package. Their methods and semantics stay as they are, so every call site needs only its import and qualifier changed.

I am doing a pure rename and not reshaping the API, for example by folding `server()` into a rule. That keeps each test's assertions identical, so any failure afterwards points at the rename and not at changed behaviour. The same mechanical edit has to reach every test that imports these helpers, including the Martindale, Tender and FDA suites and probably others. The helper classes themselves must be renamed too. I should grep for any leftover `PALogin` or `PAViews` references, including ones in comments. No new test is needed. The existing suites should compile and pass unchanged, and that is the check here: for this test, it still finds "补充维生素" and still sees "baojianshipin" sent as `dbname`.